NodeVisitor is hard to read because of its opaque names. The constructor parameter for the visitor kind is called `b`, and the flag that decides whether traversal continues is called `z`. The comment even has to refer to `z` by name. The names should say what each value means, so maintainers can follow the traversal logic without tracing every assignment. Behaviour must stay exactly the same.

In accept, a boolean starts as true. It is set to false only in kinds 1 and 3. Kind 1 sets it when the error is "waiting" and stores the result. Kind 3 sets it when a VisibilityNode is visible and stores the node. The method returns it at the end. Kinds 0, 2 and the default return TRUE or a VisitResult directly. So the flag means "keep visiting": false stops the traversal once a match is stored. I'll call it `keepVisiting`. I'll rename the constructor parameter `b` to `kind` so it matches the field it fills. I'll also update the comment that names the flag, so it doesn't point at a name that no longer exists.

This is a rename only. The field names `kind` and `resultHolder` stay as they are, and so do the constructor signature types and every branch condition. Callers outside the class are probably unaffected, since parameter and local names are not part of the public surface. A local named `kind` already shadows the field inside accept, so nothing clashes there. No new test is needed. Existing tests should still show that kinds 1 and 3 return false after storing a match and true otherwise.